Signing up with a phone number and verification code asks the server for the websocket address twice, and probably repeats the session and push setup too. A new phone account should do that setup exactly once, with no duplicate connection work, and still reach the profile completion screen.

In the registration callback of `LoginPresenter`, once `checkCallbackData` passes and `getError()` is 0, the code does three things before calling `view.loginSuccess(loginRegistP)`. It stores the sid in `RuntimeData`, calls `bindCid()` on the event handler, and calls `WSManager.instance().getWebsocketAddress()`. Its comment claims this mirrors the e-mail sign-up. The task, however, says the end point is requested twice. So the `loginSuccess` path probably already sets up the session, binds the cid and fetches the websocket address, and the presenter duplicates that work. I still need to confirm this in the view code.

I'll remove those three calls from the presenter and leave the setup to the one path that already does it. I could instead guard `getWebsocketAddress` against repeat calls, but that would hide the duplicate rather than remove it. The error branch and the `checkCallbackData` check stay as they are. After the removal, the imports for `RuntimeData`, `ManagerLocator` and `WSManager` are unused and should go. The sign-up test should capture the server's output around the register click and assert that "GET /api/websocket/end_point" appears exactly once. It should also still check that the flow lands on `PerfectCustomerActivity` and that the user is created.